Several dialogs that observe an activity's view model each carry their own copy of the same boilerplate. Each one registers its observers against the activity and adds an attach-state listener that drops them when the dialog's view leaves the window and re-registers them when it returns. The inquiry order dialog does this for its inquiry message data. The duplication is easy to get subtly wrong. It should live in one shared place so every dialog behaves the same way.

In InquiryOrderDialog the code fetches urgency details, then observes inquiryMessageLiveData with the activity cast to LifecycleOwner. It then adds a View.OnAttachStateChangeListener on mBinding.root that observes again on attach and calls removeObserver on detach. The two prescription record dialogs repeat the same pattern for two LiveData each. I am moving this into a View extension in the framework's ext package, next to onClick. It takes the owner, the LiveData and an Observer<in T>, observes once immediately, and installs the attach/detach listener. The call site shrinks to one line, and the LifecycleOwner import and the manual listener go away. The existing comment about binding to the activity's lifecycle still holds. The `activity as LifecycleOwner` cast becomes unnecessary if activity is a FragmentActivity, which is probably the case given the imports.

I keep the same semantics rather than switching to the dialog's own lifecycle, because the observers are tied to the activity's ViewModel on purpose. Re-observing with the same observer and owner is a no-op in LiveData, so the immediate observe followed by an attach callback does not double-register. A returning observer still receives the latest value. The other dialogs move to the same helper at the same time. A test should pin down three things: the observer is removed on detach, it is re-added and redelivers on reattach, and it sees only one delivery per change.